The background gallery screen, the dialog that lets users pick a background image from their device photos, no longer builds against the current gallery, folder popup, banner ad, permission and adapter-helper code. Many of the names it uses are old: the listener interfaces it implements, the folder's image list, the ad loading call, the permission request, and the span lookup, observer and click helpers. Bring the screen back in line with those APIs so that it builds and keeps its current behaviour: photo loading after permission, folder switching with a dropdown, banner ads, and returning the picked image.

Today BackgroundGalleryFragment says it implements FolderPopupWindow.OnFolderSelectListener and FolderAdapter.OnPopupDismissListener. But the folder observer sets the fragment as `imageAdapter.listener` on the popup and assigns it to the popup's `dismissListener`, which has type `DismissCallback?`. So the select listener has to come from FolderAdapter and the dismiss callback from FolderPopupWindow. The interface pair in the class header is the wrong way round, and I swap it to FolderAdapter.OnFolderSelectListener and FolderPopupWindow.DismissCallback. For this to work, the popup's `imageAdapter` must be reachable from outside, so it stops being private there.

The rest is name drift. ImageFolderGroup exposes `items`, not `images`, so `onFolderSelected` posts `folder.items` into `imagesLiveData`. The folder switch registers FolderObserver, not FolderListObserver. The grid uses GridSpanSizeLookup, and the adapter's listener is ItemClickHandler. The permission helper is called through `RequestLauncher.launch`. The shared view model class is now GalleryViewModel2. I import it under the alias GallerySharedViewModel, so the field declarations and casts in this file keep reading as they do. The share dialog does the same thing with its own alias.

For loading, `fragmentViewModel.loadImages()` needs a public entry point. The media-store loading lives in a private suspend `invoke` extension on GalleryViewModel. I expose it as an extension `loadImages` that launches that `invoke`, and import it here. That keeps the observer and reload logic in one place instead of copying it into the fragment. For ads, BannerAds has `loadBanner`. I call it directly rather than relying on the thin `load` forwarder that exists for other callers, so this screen uses the primary name.

Other code depends on members of this fragment. FolderObserver writes `fragment.folderPopup`. ItemClickHandler reads `fragment.fragmentViewModel.imagesLiveData.value!!` and casts `fragment.activityViewModel` straight to GalleryViewModel2, then posts the label into `urlLiveData`. So I have to check that `folderPopup`, `fragmentViewModel` and `activityViewModel` stay reachable with those names. I also have to check that `activityViewModel` is the view model itself, not a holder with `.value`.

The `!!` in the click handler assumes the image list has already been posted before a click. That holds as long as items only appear after `imagesLiveData` emits. Each tap on the folder switch adds another observer on `foldersLiveData`, and I keep that behaviour as it is.

Beyond the build passing, a test should cover these points. When permission is granted, images are loaded and the adapter receives them. Selecting a folder posts exactly that folder's `items`, sets the title to `groupName`, and dismisses the popup. Tapping an item in the non-navigation branch posts its label to the shared view model's `urlLiveData` and dismisses the dialog. The banner request still targets `binding.adContainer`.